The text-model API uses names that hide what each method does. compareToPosition sounds like a comparison but actually returns an index, and toPosition and toPositionAfter do not say which side of a character they point to. These methods are now being renamed across the model classes. WordNavigator has to follow the new names so that it still compiles and word navigation behaves exactly as it does today.

WordNavigator calls the model through three names. compareToPosition turns a DomPosition into an offset, toPosition gives the position before a character, and toPositionAfter gives the position after it. The model classes are moving to clearer names. In the fragment and segment classes, compareToPosition becomes indexOfPoint, and the internal positionAt and positionAfter become startBoundary and endBoundary. On the model that this class uses, the public counterparts are probably startPoint and endPoint, and I still need to confirm that in the model's interface. Once the old names are gone, this class will not compile.

The fix is a plain rename at each call site, with no change in behaviour. indexOfPoint takes over in wordStartOffset. startPoint takes over in wordStartPosition, wordEndPosition, the next-boundary method and the fallback return. endPoint takes over in the start + 1 == offset case. Keeping old names as aliases would be the other route, but that keeps the confusing API alive. The surrounding guards must stay exactly as they are: the isValidOffset check with the -32768 sentinel, the offset > 0 check, and the start != 0 check. Tests should confirm that word start and end positions, next and previous word caret positions, and a null position giving the -32768 sentinel all match what they were before the rename.